The glass helpers in the UI package still carry a numeric suffix in their public names (glassAllowed089, GlassBackdrop089, the backdrop composition locals, the backing and foreground helpers). This is noise for readers and callers. They should have plain names, with every caller updated so the project still builds.

The glass file declares GlassBackdrop089, LocalGlassBackdrop089, LocalSceneGlassBackdrop089, glassBacking089, glassForeground089, blurPopupSnapshot089, readSystemGlassPolicy089, glassAllowed089 and recordGlassBackdrop089. The suffix says nothing about behaviour, so I am dropping it from all of them. This is a pure rename. The policy polling in glassAllowed, the 55–100 alpha search in glassBacking and the blur radius check stay as they are.

Every call site has to move with the declarations. In this context menu file that is one import and the glassAllowed() argument passed to appGlassColors093. WallpaperLayers uses the backdrop class, both locals and the record modifier. Other callers probably exist, including tests, and I still need to check them.

I am leaving appGlassColors093 and windowInfo093 alone. They have a different suffix and renaming them would widen the scope. No new test is needed. The existing tests only have to compile against the new names and still pass.